In ShoppingListClickListener, the stored AlertDialog field and constructor parameter are called `holder`, which hides what they are. This makes the cancel handling for the add and rename dialogs harder to read. The naming should say plainly that this is the dialog being cancelled, with no change in behaviour.

ShoppingListClickListener keeps a kind, a Shopping_List and an AlertDialog. When clicked, kind 0 sends the dialog to Shopping_List.onAddDialogCancelClicked, and any other kind sends it to onRenameDialogCancelClicked, passing the view along. The AlertDialog is stored as `holder`, and the Javadoc also says "holder". That word suggests a view holder, not a dialog, so a reader has to check the type to see what is passed. I will rename the field, the constructor parameter, the Javadoc wording and both call sites in onClick to `dialog`. The sibling click listeners for city, brochure and category get the same kind of clean-up. Their `obj` and `i` parameters become `target` and `kind`.

The field is public final, so any code that reads `.holder` from outside would stop compiling. I still need to search the project for such uses. The constructor's parameter order and the dispatch on kind stay exactly the same. No new test is needed, but a compile plus the existing add and rename cancel flows should show that nothing changed.